The method on BattleCanvas that GameThread calls when it enters screen mode 3 is named showStory. That name is misleading. The method shows no story screen. It clears the loaded images, fills in the help and promotion texts, and loads the title images along with the first few tile and frame images, which is what the main menu needs. Anyone reading the caller or the loadMenuImages documentation will assume a story sequence runs at that point. The method should be renamed to describe what it actually does, and its behaviour should stay exactly as it is.

Right now showStory(int storyIndex) calls releaseAllImages, sets helpText and promotionText, and then loads the title images and a few tile and frame images. In GameThread it runs when canvas.nextScreenMode is 3. Right after that call, arrowMode is set to 0 and mainMenuEntry is set to 1 when the game is not paused, and the comment there talks about the menu cursor's starting position. So the method is really setting up the main menu. The word "story" probably comes from the help text's opening paragraph about the plot, but no story is displayed. The Javadoc on loadMenuImages refers to it as the baseline ("the same menu images as showStory"), and that reference is misleading too.

I'm going with a plain rename to prepareMainMenu. The other option would be to fold its work into loadMenuImages, since the two load overlapping image sets. I don't want to do that. loadMenuImages also loads the minus and plus images and sets no text, while this method sets both texts. Merging them would change what each caller ends up with. The rename gives a clearer name and leaves the body untouched.

The storyIndex parameter keeps its name for now. The only call I'm changing passes 1, and I'd have to check the body to see whether the parameter is used before renaming or removing it. Editing the signature further is outside this change. Every call site has to be updated along with the declaration. I know of the one in GameThread, but I still need to search the whole project for any other reference to showStory, including in comments. The loadMenuImages Javadoc needs to point at the new name as well.

Behaviour doesn't change, so there's no new logic to test. What matters is that everything compiles with no remaining references to the old name. After that, a check that entering screen mode 3 still shows the main menu with the help and promotion texts filled in, and with the cursor on entry 1 when the game is not paused, would confirm nothing regressed.